Several request-handling behaviours are wrong or untested. Deleting uploads removes only one stored file when a form sends several files under the same input name. A file chosen in the second of two same-named inputs is lost when the first is left empty. A cookie set during a request reads back empty in that same request. Values kept in a j_param form come back unescaped even when HTML escaping is on. Fix these and pin them, along with binding a `double[]` bean property, in the request tests so they stay fixed.

The params test fills a small bean from request parameters. It checks strings, ints and a `String[]` tag list, but no numeric array. T4Action's bean is gaining a `double[] ratios` property, and the action now prints it with `Arrays.toString`. So with "ratios=0.1" the line should end in "/[0.1]", and with nothing sent it should end in "/null". Whether the bean filler already converts to `double[]` still needs a look in the binding code. The test will tell me either way.

The upload failures start in `RequestObject.getArrayList`. Today it throws the list away whenever the list is non-empty and `nullString(key)` is true. So with two inputs named "f", where the first is empty and the second has a file, the first empty value wipes out the real file. I'll narrow that condition to a single-element list. That keeps the old meaning, one blank value means no values, without dropping later entries. The delete path in `delFile` also read the `_ext`, `_path` and key through `getString`, which gives only the first value. I'll have it walk the parallel lists and skip entries whose ext or path is empty, so every stored file and its "__kns" companion goes away.

For the tests, the delete upload now sends two "f" files plus "g". T4Action appends one existence check per file bean, so the body should end with "|deleted=true,true,true". The new "late" case sends an empty "f" and then "late.txt". I expect its name, extension and size of 4 in the output, and I delete the saved file at the path after the last comma so nothing is left in the upload folder.

The cookie getter only looked at the test-cookie override and otherwise went to the incoming headers. A cookie just set in this request has no header yet, so it read back empty. Setting it probably also stores it under "jskroot_cookie_"+key, and reading that value in the normal branch fixes the lookup. The test asserts that the set response's own body already shows the decoded value, with the Korean character and "=" and "/" intact. The j_param form read returns stored raw values, while ordinary parameters are escaped when `to_html` is on. So I'll apply `CoreUtils.reHtml` on that path. I'll also check that the "!!C!!" array split still works after escaping. The test stores "Tom & Jerry <3" and tags "<1>" and "2", then expects "&amp;", "&lt;" and "&lt;1&gt;" in the output.

Other fixes travel with this one but belong to other test classes. Domain checks will compare a lowercased server name, a mapped method that takes an argument should answer as a 404, and those are pinned in their own tests. In this file I only touch the params, upload, cookie and form tests, and each assertion targets one behaviour so a regression points straight at its cause.